In the house search province screen, confirming a province does not save it as the search province: the confirm button sends the selection to a barrio-name formatting call instead. The fragment also calls methods with unclear short names (s(), q(), o(), B()) instead of the usual fragment and activity API. The chosen province should be stored, and the code should read and compile like its sibling search screens.

Today SearchHousesProvinciaFragment overrides B() instead of onStart(). It gets the activity, context and toolbar through s(), q() and o(), and onSaveSearchParameters passes adapter.getSelectedProvincia() to getPresenter().formatBarrioNames(...). That last call is the functional bug: it does not record the province in the search criteria. I will call setHouseProvincia with the selection. The rentable province screen already stores its choice with setRentableProvincia, so this follows that pattern. I still need to confirm the presenter has setHouseProvincia with a matching parameter type. The other lines are straight renames: getActivity(), getContext(), getToolbar() and onStart(). The municipio and rentable fragments get the same treatment.

I keep the existing order in onStart: super.onStart() first, then setupRecyclerView() and setToolbarTitle(). The adapter is still created in onStart, so confirm must not run before it exists. A test should check that confirming a province stores it through the presenter and then goes back, and that the toolbar title shows the provincia string.